The new support request screen has several faults. After scanning, if the user edits the serial number, the model from the scan is still saved with the wrong serial. Offline, the product detail screen can open twice. When the matching business entity is not the first result, the requester and provider get the wrong ID. The incident type list crashes when its first catalog entry is empty. The AAGCO dummy incident catalog crashes when no catalog exists yet. Each of these should work correctly so that requests carry consistent data and the screen stays stable.

In both places where the service request is built with multi-scan items, the code sets the product model from barCodes[0] whenever the scan produced more than one code. The serial comes from productSerialEditText. If the user changes the serial after scanning, the request pairs a model from one scan with a serial typed by hand. I want to keep the scanned model only while the serial field still equals barCodes[1], the scanned serial. If the field no longer matches, the model is left alone. A test should cover both cases: an unedited scan takes the model, and an edited serial does not.

The offline check after the branches that call startSupportNewActivityForResult fires on every offline run. The existing comment already admits this can open the detail screen a second time. I don't want to remove the call completely. There seems to be one offline path where the earlier branches stamp the date but open nothing. That path is meta mode (the SUPPORT_WITH_META feature) for a client that is not isTRIMBLE_Client, with an empty serial. I'll narrow the offline call to exactly that case and add a null check on productSerialEditText. I still need to re-read the earlier branches to confirm they open nothing here, or a double start or a missing start could remain. A test should assert that the screen starts exactly once for each combination of online state, client and serial.

In the address loop, the code only enters the block when businessEntity.getId() is set, but it assigns the ID from businessEntityResultObj[0]. That gives the wrong requester and provider ID whenever the matched entity is not the first result. Using businessEntity.getId() keeps the ID consistent with the address taken from the same entity.

For the incident type radio buttons, the insert index is the catalog index i. If slot 0 is null and gets skipped, the first real button is added at index 1 into an empty group, and RadioGroup throws for an index out of range. Appending the buttons in order with addView(radioButton, params) keeps the catalog order without gaps. This is simpler than keeping a separate running counter. A test with a null first entry should render the remaining types in order.

Finally, creatDummyIncidentCatalog adds entries to incidentTypeCatalog for AAGCO clients but assumes the list already exists. If it is null at that point, the method throws a NullPointerException. I'll create an empty LinkedList when the list is null, which matches how the list is probably used elsewhere. A test should call the method with a null catalog and expect the dummy entries to be present.